The editor's error handling depends on message strings that are typed out twice, once where the repository raises the error and again where the presenter matches it. If one side is edited, for example a change in case or wording, the user gets a generic read error in place of the specific dialog. Both sides should use one shared definition of each message.

Right now EditorRepository builds its failures from string literals. It uses "File too big" when loading or processing the sound file fails, including on OutOfMemoryError. It uses "extension is not supported" when getSoundFile returns null. It uses "no unique file name" when no free output name is found. EditorPresenter.handleError then compares the incoming message with equals against the same literals typed again. Anything that does not match exactly falls through to read_error. The two sides share nothing, so a typo on either side silently breaks the matching and the compiler can't catch it.

I'll put the three messages as constants in a small Errors holder in the editor models package. Both classes will import it. Matching stays exact on the message text, so the text itself doesn't change. I'm keeping strings rather than moving to typed exceptions because the repository wraps everything into plain Throwable, RuntimeException and IllegalStateException. Changing that would ripple through the Rx chain. I should probably check whether any other code still uses these literals. A test should check that each constant, raised from the repository, maps to its matching dialog string, and that an unknown message still gives read_error.